In the menu scene, the drawing and key-handling methods have names that don't match the screens they serve. The settings screen is drawn by something called "about", even though a separate about page already exists. The help screen is drawn by "credits", the no-save notice by "exit", and the new-game confirmation by "quit". The tutorial and hint handlers use vague names like "pager", "empty", "KeyInfo" and "KeyState". Anyone tracing a state through paint or onKey is misled. Each helper should be named after the state it handles, with behaviour left exactly as it is.

Today MenuScene routes its work through two switches, one in the paint path and one in onKey, and each case calls a helper whose name has little to do with the state it serves. STATE_PRESS_KEY calls drawMenu, but STATE_MENU itself calls drawOptions. STATE_SETTINGS calls drawAbout, while STATE_ABOUT calls drawAboutPage. STATE_HELP draws through drawCredits and handles keys through handleKeyList. STATE_NO_SAVE calls drawExit and STATE_NEW_GAME calls drawQuit, although neither screen exits or quits anything. STATE_COPYRIGHT uses drawScroll and handleAboutKey, STATE_HINT uses drawEmpty and handleKeyState, and STATE_TUTORIAL uses drawPager and handleKeyInfo. The doc comments on several of these already describe the right screen. The comment on drawQuit, for example, says it is the confirmation screen for STATE_NEW_GAME. So the names, not the bodies, are what's wrong.

The trouble is that the wrong names point at real, different screens. Someone looking for the about page can land on drawAbout and end up editing settings. handleAboutKey actually handles the copyright page, even though STATE_ABOUT has its own inline branch in onKey. drawQuit and drawExit suggest app-exit logic that doesn't live there. I can't find any cause beyond the naming itself, so the fix is purely a rename.

I'll name every helper after its state constant: drawPressKey, drawSettings, drawHelp, handleHelpKey, drawNoSave, drawNewGame, drawCopyright, handleCopyrightKey, drawHint, handleHintKey, drawTutorial and handleTutorialKey. One alternative would be to fold the tiny helpers into the switch cases, such as the empty hint drawer or the one-line help key forwarder. That would make the switches longer and inconsistent with the other cases, and it would change structure in a change that should only touch names. Another option would be to rename only the worst offenders. That would leave a mixed scheme that is harder to follow than a consistent "draw/handle plus state" pattern. I'm keeping drawOptions and drawAboutPage as they are. drawOptions is not misleading, and drawAboutPage stops colliding with anything once the settings drawer no longer uses "about".

No bodies, signatures or visibility change. drawHint stays empty. handleHintKey still only returns to STATE_MENU on KEY_SOFT_RIGHT. handleTutorialKey keeps its wraparound paging. handleCopyrightKey keeps its up/down paging of config.textPanel. The comment in the tutorial drawer says pageIndex is kept in range by the wrap in handleKeyInfo, so it has to name handleTutorialKey instead, or it will point at a method that no longer exists.

Three of these methods are public: handleKeyList, drawScroll and handleAboutKey. Inside this class they are only called from the two switches, which I'm updating. I still need to search the rest of the project for outside callers, probably from the canvas or config classes, before relying on that. If any exist, they must move to the new names in the same change, or the build breaks. I'll also check for reflective or string-based references, though I don't expect any in code like this.

There's no behaviour to pin down beyond what already exists, so the main check is that everything compiles and each state still reaches the same body. A useful test would drive MenuScene through each state constant in paint and onKey and assert the same observable effects as before. For example, the right soft key in STATE_HINT and STATE_TUTORIAL should return to STATE_MENU, and paging in the tutorial should wrap across its three pages. That would catch a case wired to the wrong renamed helper.